The "See all" listing of the home screen's "Audiobooks" section shows no books. Opening it from the section should list the section's audiobooks by name, for example "The River House", the same way the audio articles listing already shows its items.

The section loader fetchChannelSection is, despite its name, the loader used for the AudioBook section type. Today it calls dataSource.fetchPodcasts and maps each result through androidx.appcompat.app.b_2.T, which is an unclear name. So the audiobooks section's endpoint is read as podcast list responses, and the rows never become audiobook models. I'll have it call dataSource.fetchAudioBooks with the same sectionId, sectionName and isInitialLoad, and map each item with toAudioBook. I'll also rewrite the doc comment so it says this loader serves the audiobook section. Renaming the function would touch its callers, so I'm leaving the name as it is.

Loading the right data alone isn't enough. The section UI mapping sends SectionType.AudioBook to AudiobooksSection, and the listing draws nothing for that kind. I'll route AudioBook to ReadablesSection alongside AudioArticle. The test should open "See all" from the "Audiobooks" section, reach sectionListingFragment, and see "The River House". I'll share the opening steps with the existing articles test.